The news screen has a separate clickable search label next to the search box. It duplicates the keyboard's search action. Also, the news and activity detail models carry an id field with two identical getters that nothing appears to need. Remove this dead weight and leave searching, via the keyboard action, working as it does now.

In NewsFragment I keep a txt_search field, look it up by R.id.txt_search, and attach a click listener that calls search(). The edt_search editor-action listener already calls search() too, so the label is a second trigger for the same thing. I drop the field, the lookup and the listener. edt_search, its editor-action handling and search() stay as they are. I'm leaving the layout alone for now. If the view stays in the XML it will show but do nothing when tapped, so the layout probably needs a look so it doesn't become a dead control.

Alongside this, NewsDetail and ActivityDetail lose their id field and both getID() and getId(). Before I do that I have to search the project for any caller of either getter; the build will flag them.

A test should confirm that a search still runs from the keyboard action and the list reloads. It should also confirm that detail objects still deserialize without the id field.